In the nearby-user follow handling, local variables carry numbered placeholder names such as user2, page2 and gifshowActivity2. These names say nothing about what the values are, and they make the follow-status reporting and click logging harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

When a follow event arrives and ChangeTracker.putIfChanged reports a new follow status, the fragment copies event.user into a local named user2. It then uses that local three times: to pick action 2 or 10 from isFollowing(), to find the position through adapter.listHelper.findPosition, and to set request.title to the user's id. The suffix "2" is unclear. There is no other user variable in scope that it needs to be told apart from, so a reader may look for one that doesn't exist. I am renaming it to followedUser, which says it is the subject of the follow event.

The same cleanup applies in the adapter's follow branch, where gifshowActivity2 becomes gifshowActivity. It also applies in the presenter's openUserProfile, where page2 becomes pageName before it is passed to setPage. Every use sits inside its own method, so each rename has to cover all uses there. I still need to check that no new name clashes with a field or another local in the same scope. Nothing else changes: the same values flow into StatusRequest, FollowController and setPage. Existing tests should pass unchanged. It is worth pinning down that the reported action, position and title still match event.user.